Exporting data fails when a device was offline for a stored sample, because that sample has no readings. Export should still write one row per sample, with the missing readings printed as null. The export should finish and keep the offline record.

Today each smart plug export line unboxes switchState through a ternary and passes power straight to formatPower. An offline sample has no readings, so both values are null. The ternary then throws, and formatPower probably does too, which stops the whole export. Energy and energyDelta go through String.format("%d", …), which already prints "null" for a null value. So I want the other two columns to print "null" as well. For switchState I'll use String.valueOf, which gives "true", "false" or "null". For power I'll add an explicit null check before calling formatPower. I could drop offline rows instead, but the export should keep the fact that the device was offline.

The smart meter side also needs work. Its cursor reading has to keep NULL columns as null, its export needs the same power guard, and its chart aggregation has to skip samples with no readings. The plug's own cursor reading still needs a look to see whether it keeps NULLs in the same way. A test should insert a row that has only nid, utc, online and wbserial for one plug and one meter. It should then check that each export contains a row with false followed by null in every reading column.